The register flow hardcodes the server address and endpoint path in the call that checks whether a mobile number is already registered. It also uses the bare number 702 as the message id. The same pattern repeats in the other user controllers. Changing servers means editing every call site, and a bare number can collide with another id without anyone noticing. The URLs and message ids should each be defined once, in a shared place.

Right now RegisterController has 702 written out in three places. It sets it in setUidArr, passes it to HttpUtils.post, and matches it in the OnSynCall switch. The request URL is a full literal with the host, port and "/registered" path. The other controllers follow the same pattern: ValidateDynamicController uses 801/802, WriteValidCodeController uses 2001/2002, SetPasswordController uses 1001, and UserInfoController uses 901–904. Each one builds its own URL from a duplicated base string. Any drift between the id passed to post and the id in the case label would silently drop the callback.

I'm moving the ids into named constants on CommonMessageCode, here MESSAGE_REGISTER_VERIFY. The endpoints go into UrlConstant, here REGISTER_ISVALID. Every controller is updated in the same pass so nothing still points at a literal. Since the ids are used as switch case labels, the constants have to be compile-time int constants, meaning static final primitives. Their values probably need to stay what the literals were, in case anything else keys on them; that still needs a look. The path that REGISTER_ISVALID resolves to should match the current "/registered" exactly. There's no real logic to test. A useful check is that the register-verify request still reaches the same endpoint, and that its response still lands in the "already registered" branch.